When uploading a blood-book image fails in the breeding pigeon screen, the error is only written to the log and the user sees nothing. The user should get a visible error message. Cancelling the request, for example by leaving the screen, must not be handled as a failure.

Right now `addBloodBookImgRequest`, a suspend extension on `BreedingPigeonViewModel`, wraps the request in a catch of `Exception`. The catch only calls `LogUtils.warnInfo` with the localized message. So any network or parsing failure is silent for the user. The same broad catch also swallows coroutine cancellation, because `CancellationException` is an `Exception`. When the scope is cancelled, the function returns normally instead of propagating the cancellation.

I'll keep the existing catch and logging, and I'll add an `RxToast.error` call. `RxToast` is already imported and is probably used elsewhere in this file. `localizedMessage` can be null, so I fall back to `e.toString()`. Before doing anything else, I rethrow if the exception is a `CancellationException`. That way a cancelled upload neither shows a toast nor hides the cancellation, and I need the import for it.

A test should check three things: a failing request produces the error toast, a successful one does not, and cancelling mid-request propagates cancellation without toasting.